The recording use-case factories in the hub package still ask for `RecordingService` as their recording dependency. The recording layer is moving to `RecordingsRepository`, so these factories have to name that type instead. The use cases already call their parameter a recording repository, so the factories' declared type should match. This affects `RecordingInfoUseCase` and its sibling use cases. Without the switch, wiring breaks once the service type is retired or is no longer bound. Behaviour should stay the same.

`HubUseCaseFactory` is a Dagger `Factory<RecordingInfoUseCase>`. It holds a `Provider<RecordingService>` and a `Provider<ZapiExceptionFactory>`, and `get()` resolves both and passes them to `newInstance`. `newInstance` then calls the `RecordingInfoUseCase` constructor with the recording dependency first and the exception factory second. That parameter is already named `recordingRepository`, which suggests the use case constructor expects the repository type. What needs to change is the declared type wherever it appears: the import, the field, the constructor, `create`, and `newInstance`.

One option is to leave these factories on `RecordingService` and adapt the type somewhere else, for example with a binding that hands out the repository as a service. I prefer to just change the type. These factories follow the generated-factory pattern and should match the constructor signatures exactly, and an adapter would hide the migration. The sibling factories need the same edit: `HubPlaybackUseCaseFactory`, `HubRecordingUseCaseFactory`, `RecordingTrackingUseCaseFactory` and `RecordingUseCaseFactory`. I also still need to check that `RecordingInfoUseCase` and the other use case constructors take `RecordingsRepository`, and that a binding for it exists in the component graph. Argument order and the `ZapiExceptionFactory` provider stay as they are. A test should build `HubUseCaseFactory` through `create` with a stub `RecordingsRepository` provider. It should then confirm that `get()` returns a `RecordingInfoUseCase` built from exactly those instances, and that each call produces a fresh instance.